The selection panel's dialog confirm buttons ("지우기" and "바꾸기") build their labels from literal strings inline. Other dialog buttons in the app draw their labels from a shared set of label contents. These should match, so each button's wording lives in one place and stays consistent.

Today DialogConfirm picks a string: "바꾸기" when kind is 3, otherwise "지우기". It wraps that string in a TitleText inside a ComposableBlock for IconButtons.textButton. Kind 2 is the item removal, kind 1 is the memo deletion and kind 3 is the rename form. I want each kind to get its own label content from SettingsActionContent, which already supplies labels such as Render's backup and reset buttons: 4 for rename, 3 for item removal and 6 for everything else. I prefer one entry per dialog over one shared "지우기" entry, so each dialog's wording can change on its own. The buttons' behaviour, the confirm() call and the group key stay as they are.

The cancel and close buttons in StateContent, DialogButtonContent and Render get the same treatment. SettingsActionContent has to render the right text for 3, 4 and 6, and that still needs a look. Render's cancelLabel probably has to move off index 5, which the cancel button now takes. A test should check that each dialog still shows "지우기" or "바꾸기" and that tapping it removes, deletes or renames the right thing.